The inland login screen misbehaves when the user returns to it more than once or triggers the appeal flow repeatedly. Each time the screen is shown, the input fields pick up more listeners, so they react several times to one edit. When verification fails with the appeal code, the verify loading indicator stays up behind the dialog. A second appeal shows the message and phone number from the first. The screen should stay consistent however often these paths run.

Right now `showInlandLogin()` calls `findViews()`, then `setTextWatchers()`, the back and click listeners, and `updateSwitchVisibility()` on every call. If this method runs again when switching back to the inland login, the watchers stack up. I'm adding a boolean field so `setTextWatchers()` runs only the first time. I'm leaving the back and click listeners alone: setting a listener replaces the old one, while text watchers probably accumulate. One thing still needs a look. If `findViews()` can bind to new view instances, for example after a new layout is inflated, a one-time flag would leave the new views without watchers. I need to check that the views stay the same.

In the login callback, the branch for `meta.getCode() == 40719` shows the appeal dialog but never hides the verify loading, unlike what the success path presumably does. So I'll call `hideVerifyLoading()` before `showAppealDialogOnUiThread`. `showAppealDialog` builds `appealDialog` once and reuses it, so a later call keeps the old message and the old phone in the listener closure. The simplest fix is to dismiss the old dialog, null it out, and rebuild it. That leaves the existing `if (appealDialog == null)` check true every time, which is redundant but harmless. Tests should check two things: repeated `showInlandLogin` calls fire each watcher once per edit, and two appeals with different messages show the second one.